In the "my catalog" list, a catalog with an empty cover string shows whatever picture its recycled row showed before. That picture can belong to a different catalog, which makes the list look wrong. Rows with no cover should show the default cover image instead.

Right now getView in MyCatalogAdapter only calls Glide when item.getCover() has a length above zero. An empty cover skips the image code completely. If the convertView is recycled, ivCatalog still holds the last bitmap or request from its old position, and a pending Glide load for that old URL may still land in it. Calling setImageResource alone would not be enough for that reason, because a late load could overwrite it. So in the empty case I first call Glide.with(context).clear(holder.ivCatalog) to cancel any request bound to the view, then set R.mipmap.cover. That resource is the same placeholder and error image the load path already uses, so a missing cover looks the same as one that is loading or has failed. A null cover still throws on length(), and I leave that as it is.

The comment above the check has to change so it describes the new behaviour. The same skip-when-empty pattern appears in MyCatalogTopBookAdapter, Task1Adapter and ExpiredAdapter, so they need the same else branch. A test should bind a row that has a real cover, then rebind the same recycled view to an item with an empty cover, and check that the view shows the cover drawable.